The player code refers to Compose state holders and Kotlin function types through opaque aliases such as t1_2, u1_2 and ff.l_2, with unexplained accessor calls like b() and m(). This makes the danmaku and progress-sync code hard to read and maintain. It should use the real Compose and Kotlin types and property accessors instead.

Right now DanmakuDrawCallback takes its position as a t1_2 and its UI state as a u1_2<PlayerUiState>. In prepared() it seeks the danmaku view using positionState.b(). From how that value is used, and from playerProgressSync writing with m(currentPosition), t1_2 is probably a long-backed mutable state and u1_2 a generic mutable state. I'll switch them to MutableLongState and MutableState and use longValue for both reads and writes. The ordering in prepared() stays as it is: start, then seek, then pause if the player is not playing, then show if danmaku is visible. That ordering is what lets a paused video still place danmaku at the stored position.

The callers have to move at the same time so the types line up. VideoSelectAction, PermissionDownloadAction and DownloadClickHandler become plain Function0/Function1 implementations with invoke() and Unit.INSTANCE. They use getter calls on PlayerUiState, ContextCompat.checkSelfPermission, and ManagedActivityResultLauncher.launch with the WRITE_EXTERNAL_STORAGE permission. Any remaining users of the old aliases still need a look. A test should check that prepared() seeks to the exact value in positionState and still pauses when the player isn't playing.